The data-binding classes in the app, such as the tabbed player-detail pager, the teams list, the players list and the team detail screen, refer to the data-binding library and LiveData through short names whose meaning is unclear. Examples are s2.l_2, s2.e0_2.j0, f0, z0, l0, m1, s and androidx.lifecycle.b1_2. The comments repeat those names. This makes the bindings hard to read, review and check against the framework. They should use the library's real public types and methods, and their comments should match, while binding behaviour stays exactly as it is now.

Right now this binding class subclasses TabPagerBinding and does all of its work through names whose meaning is unclear. Its constructor accepts an s2.l_2 component and builds the bindings array with s2.e0_2.j0, using 7 slots, sIncludes and sViewsWithIds. It tags the root with R0 and resets the dirty flags with f0. setItem ORs 0x4 into mDirtyFlags, then calls h(13) and super.z0(). The class overrides d0, f0, l0, m1 and s. In s, the pass takes the flags and reads item.getTeam() and item.getPlayerImage() as androidx.lifecycle.b1_2<String>, registers each with q1 in slot 0 and slot 1, and sets the title with t2.f0_2.A. Every one of these has a real counterpart in androidx.databinding: DataBindingComponent, ViewDataBinding.mapBindings, IncludedLayouts, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings, updateLiveDataRegistration, LiveData and TextViewBindingAdapter.setText.

The problem is readability, and with it the ability to check the code. No reviewer can confirm that the "2" passed to super really matches the number of field ids handled in l0, or that f0 is the full invalidate, without first translating each name. The comments make this worse, because they describe masks "in s()" and slots dispatched by "l0". I intend to rename each item one for one to its library name, keep every number, mask and slot index as it is, and rewrite the comments to use the new names.

I am choosing a straight rename over alternatives the code seems to invite. One would be keeping local wrappers or aliases around the short names. Another would be restructuring executeBindings around named mask constants. A wrapper would keep two vocabularies alive side by side. Restructuring would change behaviour-bearing code at the same moment as the naming. Keeping the bit values as they are (0x8 for full rebind, 0x4 for a new item, and 0xd, 0xe and 0xc for the title, image and click) means the logic stays identical and the rename is easy to verify.

The class cannot be renamed on its own. Because each renamed method is marked @Override, it will fail to compile unless the parent class and ViewDataBinding expose the real names. So TabPagerBinding and the other base bindings have to move at the same time. The same applies to the sibling bindings that share the same vocabulary: TeamsListBinding2, PlayersBinding and TeamDetailBinding. Their comments about onFieldChange slot counts and executeBindings masks need the same update. I also have to check that the view models' getTeam and getPlayerImage really return the LiveData type, and that the casts in onFieldChange still match what each slot holds. The value reads still call titleGet.f() and subtitleGet.f(). Whether that name still resolves on the renamed type needs its own look.

There are a few edge cases to keep in mind. Both onChangeTitle and onChangeSubtitle must continue to ignore any fieldId other than 0. setVariable must still accept only variable id 13 and return false for anything else. invalidateAll must set the flags to exactly 0x8 rather than OR them in, because the constructor depends on it to replace the initial -1. Every call to requestRebind has to stay exactly where it is now, both in setItem (through super) and in invalidateAll.

A test should build the binding against a small layout and confirm several things. Right after construction, hasPendingBindings should be true. After executeBindings runs, it should be false. setVariable(13, model) should return true and cause the title text to show the team value, and a different id should return false. Posting a new value to the team LiveData should dirty only the title path. Posting a new value to the player image should dirty only the image path. Together these checks pin the behaviour down, so any slot or mask mix-up introduced during the rename would be caught.